The daily edition (DTA) screen does not react when the web page lifts its paywall, for example after the server accepts a voucher. The screen's state never learns about it, so whatever depends on it stays out of date. The DTA view model has been cut down to the back button, sign-in and digital-subscription status, the paywall flag and the edition count. The fragment still expects collaborators and signatures that no longer exist. The screen should load the selected edition, react to paywall and back-button changes, route purchases correctly after login, and show no share menu.

Today DtaFragment starts separate collector objects for state, effects, modal throttling, loading and lifecycle events. Each gets a piece of the view model handed to it: StateCollectorCoroutine(viewModel.stateReader), LoadDtaCoroutine(viewModel), DtaLifecycleCollector(viewModel.lifecycleFlow). The fragment also injects a MainLaneEventBus and a DtaServiceProvider. The reworked DtaViewModel only takes the edition source, an AccountProvider, the URL builder and config, so these collaborators and the lifecycle flow are gone. The fragment has to follow. The missing piece of behaviour is the paywall: the view model now has a PaywallDisabled event, but the effect handler has no branch for PaywallDisabledEffect coming from the web view, so the signal is lost.

I am turning the collectors into suspend extensions on DtaFragment: collectState, collectEffects, throttleModalEvents and loadDta. Each reads what it needs from the fragment. loadDta simply delegates to viewModel.loadDta. Handing each helper slices of the view model would only repeat the coupling that just broke. Because the helpers live in app.digital.onboarding, they need access to events, composeView, updateBackButton and handleDigitalToggle, so those lose their private modifier. The effect handler gains one line that forwards PaywallDisabledEffect to viewModel.sendEvent(PaywallDisabled).

The login path in handleDigitalToggle changes too. Instead of building DtaStateCollector from viewModel.performShowFragmentInDta(), I construct it with the fragment and invoke it inside viewModelScope. The collector then resolves the LoginHandler from Koin and calls performShowFragmentInDta once login finishes. It is still launched in viewModelScope, so it outlives the view, as the comment says. The non-login branch keeps opening the purchase page, but buildPurchaseUri now takes initialPage and isDigitalOnly. I pass DtaLinkType.DIGITAL and true.

Several small things come along with this. Logging moves from LocalLog to Timber.d with the same messages. The composition strategy and the action-bar call now use readable APIs: ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and AppCompatActivity.supportActionBar.setDisplayHomeAsUpEnabled(false). The menu provider becomes DtaMenuProvider, still tied to viewLifecycleOwner at STARTED. The destination check uses R.id.dta_fragment. createComposeView and onCreateView now return non-null types. toolbarVisibility and logInitialSearchQuery stop being overrides, which probably means the base class no longer declares them; I still need to check that nothing calls them through the base type. hasShareMenu is overridden to return false.

The hidden overlay ComposeView now goes into the FrameLayout with id compose_view, looked up in the inflated super view, instead of overlayingContainer. I use !!, so a layout without that id fails at once rather than leaving the overlay out. The superView cast to ViewGroup keeps its ClassCastException behaviour. The modal events flow keeps its buffer of one with DROP_LATEST, so a request that arrives while one is pending is still dropped. updateBackButton still errors if the activity is not an ActivityToolbarHost, and it still leaves another destination's toolbar alone. The DtaLifecycleCollector launch is removed. I need to confirm that resume handling now runs through the ResumeEvent path the view model still imports, and is not lost.

A test should check that a PaywallDisabledEffect reaches the view model as PaywallDisabled. It should check that a non-login toggle navigates to a purchase URI built with DIGITAL and digital-only set, and that a login toggle ends in performShowFragmentInDta. It should check that the back-button state enables the callback but restyles the toolbar only when the current destination is dta_fragment. Finally, it should check that the overlay ComposeView ends up inside the compose_view container and stays invisible.